The chat input panel (the emoji/more-actions fragment) no longer builds against the rest of the project. Several of its view bindings and imports point at ids and classes under names the project no longer uses: the emoji pager and tab strip, the multi-select delete/collect/recall bar, the map picker, the file-type check and the video-call config. I want the fragment to compile again and keep its current behaviour: the location button opens the map picker, picked videos are still told apart from images, and starting a video call still passes the SDK app id.

Today the fragment binds its views through R2 ids named like mVpEmotionviewLayout, mRecyclerviewHorizontal, l_more_del, l_more_shou_cang, l_more_che_hui and l_show_more_select. The R2 class in messager.app defines none of those. It exposes vp_emotionview_layout, recyclerview_horizontal, lMoreDel, lMoreShouCang, lMoreCheHui and lShowMoreSelect, each taken straight from R.id. The app.im ViewIds class uses the same spellings. The @BindView annotations cannot resolve their constants, so the file does not compile. On top of that, the imports of ChatMapActivity, FileTypeUtil and TrtcConstants probably no longer resolve either, because the classes the project now uses for those jobs are MapActivity, FileInfoFactory and TrtcConfig.

For the bindings I point each annotation at the R2 name that exists and keep the Java field names (mVpEmotionviewLayout, lMoreDel and so on) unchanged. The rest of the fragment refers to those fields, so the change stays inside the annotations. The other way out would be to add R2 aliases that use the old spellings. That would give the same layout id two names, and R2 and ViewIds already agree on one spelling, so I follow them. I still need to check the inflated layout: each of those ids must actually sit on a view of the bound type, EmojiViewPager, RecyclerView or LinearLayout. Otherwise the binding fails at runtime instead of at compile time.

The three class swaps are plain replacements at their only call sites. The location permission callback now starts MapActivity with request code 1. The video-call path reads TrtcConfig.SDK_APP_ID into the int it puts in the "sdk_app_id" extra. The image-picker loop calls FileInfoFactory.hasExtension with the same path and the same extension array of wmv, rmvb, avi and mp4.

Each swap carries a behavioural assumption I need to confirm rather than take for granted. MapActivity has to hand back a result for request code 1 in the shape this fragment's onActivityResult expects, with the same extras and the same result code. If it doesn't, the location message silently never sends. FileInfoFactory.hasExtension has to take the same arguments as before, and the case handling matters most. If it compares case-sensitively, a file ending in ".MP4" drops into the image branch and goes out as a picture. SDK_APP_ID has to be an int constant so the assignment still compiles, and it should be the same application id TRTCMainActivity is set up for.

Other files probably carry the same stale names. Any other fragment binding through R2 or importing the old map, file-type or TRTC classes needs the same treatment. I need to search for ChatMapActivity, FileTypeUtil, TrtcConstants and the old id spellings across the module and make sure nothing still depends on them. The layout XML also needs a look: if it still declares the old id names, the R.id references behind R2 won't exist either.

A test should pin down three things. First, the fragment inflates with every @BindView field non-null, which catches an id that exists in R2 but not in the layout. Second, the video/image split: wmv, rmvb, avi and mp4 paths take the video branch, and a jpg or png takes the image branch, ideally with an uppercase extension included so the case behaviour is fixed on purpose. Third, the location action's intent targets MapActivity with request code 1, and the call intent carries SDK_APP_ID under "sdk_app_id" alongside the user signature.